The tracking setup and the code around it use names that say nothing: the shared tracking client class and its instance field, the tracker's setup method, and the login check reached through the network helper. The same is true of the network request helpers used across the app, which are also named inconsistently from one caller to the next. I want these calls to use clear, consistent names, with no change in behaviour, so the setup code is easier to read and keep correct.

Right now `initialize` locks on `cz6::class` and creates `cz6.N` only if it is null. It then hands that one shared instance to `service.target`. Later it sets `configuration.q` to `o32.USER_GENERATED` and only after that calls `webtrekk.g(context, configuration)`. It reads the login state through `NetworkInterface.getInstance(context).isLoggedIn(context)`. I am renaming the client to `WebtrekkClient` with an `instance` field, `g` to `init`, and turning the login check into a direct `NetworkInterface.isLoggedIn(context)`. The other callers move to `sendRequest`/`sendRequestSimple` and `getConfig`, so this file has to follow the same declarations. Rewriting the logic is out of scope. The lock, the null check, the forced `!!` and the ordering all stay as they are. So do the comments' guarantees: the override comes before `init`, and `loggedIn` is set before the branch that uses it.

Two points need care. First, the single-instance promise only holds if every place that creates the client locks on the same class object. Any other code that still locks on the old name, or builds the client without the lock, needs a look. Second, dropping `getInstance(context)` from the login check may drop a side effect, such as setting up the network singleton before `loadRoles` runs. I need to confirm that the static `isLoggedIn` does not rely on that. A test should pin down three things. Concurrent `initialize` calls must leave exactly one client. `init` must receive a configuration whose `q` is `USER_GENERATED`. The logged-in path must still build `PersonalDataHandler`.